Some player settings do nothing after the app restarts. If shake-to-change-song or the desktop lyric was switched on before the app was closed, neither comes back when music plays again; the user has to toggle each one off and on. The notification settings are ignored as well. Choosing the coloured notification leaves the media notification uncoloured, and choosing the classic notification, on systems that still offer it, keeps the media style. The playback service should honour all of these settings, so the player behaves the way the user left it.

When the service sets itself up, it calls `LockScreenController.getInstance().refresh()` so the app's own lock-screen player listens whenever its setting is on. Nothing there does the same for shake-to-change-song or the desktop lyric, so they stay off after a restart even though their settings are still true. In `buildNotification`, the notification is built the same way every time. When controls are shown it gets a `MediaStyle`, tied to the session token if `remoteControl` is active. No colour is set, and neither "use_old_notification" nor "use_color_notification" is ever read, so those preferences do nothing.

For start-up I am putting the restore right next to the lock-screen refresh, so every "come back as left" step sits in one spot. `ShakeController.getInstance().setEnabled(...)` takes the stored "shake_change_music" boolean, with false as the default. The desktop lyric should only be shown, never forced off here, so I call `FloatWindowManager.getInstance().setShown(true)` only when `AppSettings.getInstance().isLyricOnDesk()` is true. Whether the float window copes when overlay permission is missing still needs a look. The test grants it through `ShadowSettings.setCanDrawOverlays(true)` and adds an accelerometer so shaking has a sensor.

For the notification, "classic" means `DeviceUtil.isOldNotificationSupported()` is true and "use_old_notification" is set. Where the system no longer offers the classic style, that preference should not count. A classic notification skips `builder.setStyle(style)`, but it keeps the actions, so the buttons remain. Colouring is applied only when "use_color_notification" is on and either the notification is classic or the system has no classic option. On a device that offers classic while the user keeps the media style, the colour setting therefore has no effect. In the colourised case I call `setColorized(true)` and `setColor` with the current theme's accent colour from `ThemeManager`. I keep all of this inside `buildNotification` rather than caching the settings. `ACTION_NOTIFICATION_STYLE` already just rebuilds the notification, so reading the settings at build time makes a style change take effect on the next start command. I will also update that branch's comment to say the rebuild reads the style settings.

Other parts also have to fit. The settings screen probably needs to send `ACTION_NOTIFICATION_STYLE` when the coloured option is clicked, since the test expects that intent as the last service start. `DeviceUtil` and `AppSettings` need to be imported in the service. Test teardown should hide the float window and disable shake so these singletons do not leak between tests.

Tests should pin down two things. First, with "shake_change_music" and "show_desk_lrc" stored as true, creating the service while music plays turns shake on and shows the lyric window. Second, the foreground notification is not colourised by default. After the coloured setting is clicked in `SettingActivity` and the resulting `ACTION_NOTIFICATION_STYLE` intent is delivered, `EXTRA_COLORIZED` is true and `notification.color` equals the theme's accent colour.